Several branches of VcClickListener's callback dispatch refer to library members by short, unclear names: a navigation entry's `b` and `a()`, `androidx.lifecycle.x`, `z` and `o`, the channel type `i` with `f` and `l()`, and `kotlinx.coroutines.c0.a`. These do not line up with the navigation, lifecycle and coroutines APIs the project builds against, so the file cannot be compiled or reasoned about. The callbacks should call those libraries through their real public API and keep the same behaviour: navigation mapping, attaching the view-lifecycle observer, closing and draining the channel, and reporting exceptions.

Several branches of the dispatch in VcClickListener touch library objects through names I cannot match to anything real. In branch 1, the entry's destination is read as `b` and cast to `k0`, and its arguments come from `a()`. A redirected entry is built with `navigator.b().b(target, target.g(...))`. Branch 2 checks `androidx.lifecycle.x`, casts the view lifecycle to `z`, compares its `d` with `o.CREATED` and attaches the observer through `a(...)` cast to `w`. The channel branch calls `f(e)` and `l()` on `channels.i` and treats a `channels.k` result as empty. The exception branch reports through `c0.a`.

The fix is to map each of these onto the public API they evidently stand for. The entry gives `destination` and `arguments`. The navigator's state (`d1.b()` returns a `NavigatorState`) gives `createBackStackEntry`, and the target fills defaults with `addInDefaultArgs`. The view lifecycle gives `currentState`, compared against `Lifecycle.State.CREATED`, and `addObserver` taking a `LifecycleObserver`. The observer from `k.h_2` is a `LifecycleEventObserver`, so that cast holds. On the channel side, `close(e)` replaces `f`, and `tryReceive().getOrNull()` gives the element or null in place of `l()`. Exceptions go to `handleCoroutineException`. That function is marked `InternalCoroutinesApi`, so I need a file-level `OptIn`. I could keep the short names and add local aliases or extensions instead, but that would carry the confusion forward rather than remove it.

Some edge cases change shape. `entry.destination` is probably non-null in the navigation API, so the `destination != null` guard and the comment about a non-`k0` destination yielding null likely become moot. I'll keep the guard because it is harmless, but the comment needs a look. After `getOrNull()`, an element is probably never a `ChannelResult` unless the channel carries those, so that check likely never fires. I'll keep it as a no-op rather than change the loop's stop condition. The drain still ends at the first null, as before.

Things I still need to check: the cast `third as androidx.navigation.n?` stays as is, and I should confirm `n` is compatible with the `NavBackStackEntry` that `h_2` expects. The helper types `d1`, `k` and `androidx.activity.d` must provide `b()`, `c(...)`, `m()` and `h_2` with these signatures. Whatever other classes still use the old short names probably need the same treatment.

Tests should pin down the behaviour:
- Branch 1 returns null when the navigator returns no target and returns the original entry when the target equals the destination. Otherwise it returns a fresh entry for the target with defaults merged in.
- Branch 2 adds exactly one observer when the fragment's tag is not in `m()` and the view lifecycle is at least CREATED, and none otherwise.
- The channel branch invokes the first callback, closes the channel with `e` and hands every remaining element to the undelivered callback.
- A non-null exception reaches the context's handler.